The MiscJobsTest suite (jobs 43–53: hotel photos, notifications, achievements, apps, feedback, upgrade, settings, about, push, web, analytics) runs under Robolectric's default, non-native graphics. Screens that draw bitmaps or render views may not behave realistically there. The suite should run with real graphics rendering so these tests exercise the app faithfully.

MiscJobsTest runs with LvtuTestRunner and drives activities and dialogs through Robolectric, using ShadowActivity, ShadowDialog and ShadowLooper. Nothing in the class picks a graphics mode, so it gets whatever the runner or Robolectric default gives. That is probably the legacy shadowed graphics, where Bitmap, Canvas and drawing calls are stubs. Flows like contributing hotel photos probably decode or draw images, and stubbed graphics can make that code fail or behave unlike a device.

I could set native graphics globally, in robolectric.properties or in LvtuTestRunner. That would change every test class at once and could break suites that rely on the old behaviour. Annotating only this class with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the change to this suite. It needs only the org.robolectric.annotation.GraphicsMode import. The Robolectric version in use has to support native graphics, which I still need to check. All existing tests in the class should still pass. Photo or image steps should now run against real rendering instead of stubs.